On the bidding screen, submitting a max price that is not a number, such as an empty field or a lone dot, crashes the app. The crash happens after the loading dialog is already showing. A bid with unparseable text should do nothing.

Right now BiddingSubmitClickListener shows activity.loadingDialog first. Only after that, inside the call to activity.biddingApi.bid, does it parse maxPriceInput with Double.valueOf. When the trimmed text isn't a number, a NumberFormatException escapes the click handler, and at that point the dialog is already up. The fix is to parse before anything visible happens. I'll parse into a local price, catch NumberFormatException, and return. Only if parsing succeeds do I show the dialog and pass "" + price to bid. I could validate with a regex or check for an empty string instead, but that would miss cases that Double.valueOf itself rejects. Catching the exception the parser actually throws stays exact.

The add-price listener has the same unguarded parse and needs the same early return, so clicking the step button on an empty field leaves it empty. The test should pin down two things. First, the step button on an empty field leaves the text unchanged. Second, a logged-in user who enters "." and confirms the bid does not crash, and the popup ends up not showing.